The play/pause card on the preview screens should appear once the player is ready. Playback state callbacks currently arrive through an unclear local interface, p0.G_2, with a method named y. The media code is moving to the standard androidx.media3 player, and this listener has to keep receiving state changes from it.

PlaybackStateListener implements p0.G_2 and overrides y(int playbackState). When the state is 3, it makes the play/pause CardView visible. Mode 0 targets ActivityPreviewBinding and logs every state, and other modes target ActivityRecoveredMediaPreviewBinding. The activities are switching their mediaPlayer fields to ExoPlayer, built with ExoPlayer.Builder, with Player used in the stop/pause paths. The listener is probably registered with addListener, and ExoPlayer expects a Player.Listener there. If I left the old interface in place, the listener could not be attached, and the card would never show.

So I implement Player.Listener and rename y to onPlaybackStateChanged, with the same int signature. The switch on mode and the card logic stay untouched. State 3 matches Player.STATE_READY, so the numeric check still means "ready". I still need to check that every place that constructs this listener passes it to the new player's addListener. A test should confirm that READY shows the card in both modes and that other states leave it unchanged.